After the send-command flow in BluetoothActivity, the progress dialog stays on screen whenever the BLE object no longer reports a device by the time the delayed callback runs. The dialog should always close once the command has been sent.

Right now the delayed runnable shows the "send command success" toast and then asks mBle for its device. The dismissal of pd sits inside the device != null branch, next to readDisconnectionstateAndDisconnect. If the link has already dropped, or close() has cleared things so getDevice returns null, the disconnect check is skipped, and the dialog is never dismissed. The user is left with a spinner they cannot get rid of. The comment above that branch even records this coupling.

The fix is to move the isShowing/dismiss check out of the null branch. The disconnect check still runs only when there is a device, and dismissal always happens. I keep the isShowing guard so that a dialog already closed elsewhere is not dismissed twice. I update the comment to match. A test should pin down that the dialog is gone after the 2500 ms delay, both when getDevice returns a device and when it returns null.